A new test needs to reach a goods' detail page the same way the share tests do: from the home tab's 坚果 icon, tapping the goods, with storage permission granted. It should then press the detail's release button instead of 分享赚钱. Today the only helper for this path always goes on to the share page. Rewriting the navigation in each test would duplicate it and let the copies drift apart.

Right now `openSharePage` in ShareMoneyTest does everything in one piece. It grants WRITE_EXTERNAL_STORAGE, taps "坚果", waits for GOODS, taps it, waits until the top activity has `R.id.ll_share_money`, and clicks it. Then it waits for a `TBGoodsShareActivity` whose `et_copy_recommend` has text. The release-goods test wants to stop on the detail page and click `iv_release_goods` instead. It should not land on the share page. It also needs a handle on the detail activity, because it clicks again later and checks that the detail is still on top.

I'll split the navigation into a static `openDetail(main)`. It runs every step up to and including the wait for `ll_share_money`, then returns the top activity. `openSharePage` becomes a thin wrapper that clicks the share button on that result, and its tail stays as it is. Existing share tests keep the same behaviour and signature. Waiting on `ll_share_money` still works as a sign that the detail has loaded. A separate wait for the release icon might be worth considering, but sharing one readiness condition keeps both paths consistent. The new helper stays package-visible and static so other test classes can call it. The release test pins it down by asserting that `ReleaseGoodsActivity` opens from the returned detail.